The test classes' comments still carry internal tracking codes such as "(J21)", and one comment refers to "this issue". These references mean nothing to someone reading the code later and will go stale. The comments should describe each test on its own terms.

The class Javadoc of NeighboursTest says it covers the neighbours directory and profiles "(J21)". A section comment above the shared helpers, such as idle(), says they are "shared with the other tests of this issue". Both tie the code to a planning label and an issue that the source does not explain. The same habit shows up in NeighbourhoodsTest (J19) and in MoreMenuTest, whose Javadoc and section dividers use J27, J28 and J29. I want to clean these up consistently so that no test comment depends on outside context.

The fix is to remove the codes and the issue wording and keep the plain descriptions. I considered pointing the comments at something more lasting instead, but the descriptive text already says what each test covers, so nothing is lost. Only comments change, so behaviour and test results stay the same and no new test is needed. It is still worth grepping the remaining test files for leftover "J" codes.